The friend list never shows recommended players. When the last page of friends loads (a short or empty page), the screen flags the recommended entries but never takes them from the server response or adds them under the friends. The screen also still calls the refresh layout, the adapter and its delete event through unclear names, out of step with other screens now moving to the readable refresh-layout and EventBus calls. Recommendations should appear after the last page of friends, and deleting a friend should keep working.

Today the load callback in FriendActivity resets the list on page 1 and appends on later pages. When `friendList.size() != 10` it ends paging and loops over `recommendList` to call `setRecommend(true)`. Nothing refreshes `recommendList` from `friendListModel`, and nothing puts it into `friendItems`, so the flags land on objects the user never sees. The refresh layout is driven through calls named `b()`, `c()`, `d()` and `e()`. Their meaning is unclear, and the other screens are switching to the named SmartRefreshLayout methods, so here I map them to `finishRefresh`, `finishLoadMore`, `finishRefreshWithNoMoreData` and `finishLoadMoreWithNoMoreData`.

The fix stays in the short-page branch, since that is the one place where paging is known to be over. There I take `getRecommends()` when it is non-null. If it is null, I keep the current `recommendList` rather than fail. Then I flag each entry and append the entries to `friendItems` before `refreshList()`. Because page 1 clears `friendItems` first, a pull-to-refresh will not stack a second copy of the recommendations. A full page still calls `finishLoadMore` and adds nothing. With an empty first page, the list still ends up holding only the recommendations.

For deletion, the subscriber now takes `FriendListRefreshEvent`, the type the call-up fragment also imports now, and it removes the row with `adapter.remove`. I still need to check that whatever posts after a delete posts this type, or the handler never runs. The bounds check is against `friendItems.size()`, which now includes the recommendations, so the list and the adapter still drop the same index. Tests should cover these cases: a short page adds the flagged recommendations after the friends; a full page adds none; null recommendations leave the earlier list in place; and a delete event removes the matching row from both the list and the adapter.